The app's update-server payload currently goes through two types: a generic UpdateInfo and a subclass AppUpdateInfo that adds nothing. The update check and the update dialog should use a single self-contained type for the update JSON, so the data model stays simple.

Right now AppUpdateInfo only forwards its six constructor arguments to UpdateInfo's constructor, and consumers mix the two. UpdateDialog keeps an UpdateInfo field, takes one in its constructor, and casts root.update's value to UpdateInfo in show. UpdateCheckTask's result is a MutableState<UpdateInfo?>. I am folding the fields into AppUpdateInfo itself: versionCode, versionName, minSupportedVersionCode, releaseNotes, apkUrl and sha256, all final, with the constructor signature unchanged so call sites that build it still compile. Then I retype the dialog's field, constructor and cast, and the check task's state, to AppUpdateInfo.

Since AppUpdateInfo will no longer extend UpdateInfo, any code that still expects an UpdateInfo breaks. That includes the declared type of root.update and whatever reads the fields, and it all needs a look. If root.update still holds a non-AppUpdateInfo value, the cast in show would throw. A test should parse a sample update JSON and then check that the dialog shows for a non-null update and is skipped for null.